Network requests made through RetrofitManager run one at a time: while one call is slow, every later call waits behind it, even though the request pool is supposed to allow up to 20 at once. Requests should run concurrently so a slow call cannot stall the rest.

netThreadPool is built as a ThreadPoolExecutor with zero core threads, a maximum of 20, and a LinkedBlockingDeque that holds up to 99999 tasks. ThreadPoolExecutor only adds threads beyond the core size when the queue refuses a task. With a core size of 0, the first task gets a single worker, and every later task is queued rather than given a new thread. A second worker would appear only after 99999 tasks are waiting, so in practice everything runs on one thread. Using a SynchronousQueue would let the pool grow to 20, but past that it would reject tasks and lose the backlog. I'd rather set the core size to 20 to match the maximum and call allowCoreThreadTimeOut(true). Idle workers still exit after one minute, and the bounded queue still takes overflow.

The test should send a request that blocks until a second request reaches the server, then check that the second one does arrive. The embedded HttpServer needs a cached thread pool as its executor. Otherwise the server itself handles requests one at a time and the test can't tell the two causes apart.